When a push arrives while the app is in the foreground, the authorization screen should show the full request details, such as a transaction's amount and payee, and let the user deny it. The Allow and Deny buttons on the push notification should answer the request from the service. Right now neither works reliably.

The service registers `actionsReceiver` for the ACCEPT and REJECT notification actions using the four-argument `registerReceiver` with no export flag. On recent Android versions, a context-registered receiver for non-system broadcasts must say whether it is exported. Without that, registration probably fails, and the notification buttons never reach the service. The broadcasts come from the app's own notification, so I am passing `Context.RECEIVER_NOT_EXPORTED` through the five-argument overload. I prefer that to marking the receiver exported. I still need to check that the action PendingIntents target our package so they keep arriving.

The other problem is in the foreground path. The bundle for `AuthorizationActivity` puts `pushMessage` under "com.parse.Data". That is probably the raw push payload, which lacks the field list. `result`, the fetched response, holds the full request, so I pass that instead.

A test should push a TX request while `HomeActivity` is showing. It should assert that every started `AuthorizationActivity` intent's data contains the payee field, that the screen renders Amount and Payee, and that reject results in status 2. A second test should fire each notification action and check the gateway status and the updated notification text.